Presenters still cast the results of the entity lookup utility (`getUtils().findEntity`) and the entities carried by selection events. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, so the casts can go and the compiler checks the types.

Right now `findEntity(FileData.class, idSvgData)` probably returns a plain Object or an untyped entity. In this presenter the result gets a `(FileData)` cast, and so does `event.getEntity()` in the `FileDataSelectionSuccessEvent` handler before `getIdFileData()` can be called. The other presenters follow the same pattern, with NtipRezervac, QueryDB, Nuser, Rezervac and so on. The cause is probably that the lookup and the event entity accessor carry no type parameter. I want `findEntity` to return the type tied to the class argument, and selection events to expose their entity type. Then these call sites can drop the casts.

I'd rather make the API generic than add a typed helper per presenter. One change makes every caller type-safe, and `QuestionFormPresenter`'s `(T)` cast goes away as well. The rest of the behaviour stays as it is: the null checks on the lookup result and on `event.getEntity()` still apply. A compile-level check is the real test. Runtime tests should still confirm that a missing id gives null and that a selection event yields the correct `idFileData`.